This activity still imports ApiCallback from the old zenlenix frame networking package and CopyUtils from the app's own utils package. Those types now live elsewhere: ApiCallback under the app's tkmall networking package, and CopyUtils in the shared frame utils. Until the imports point there, it won't compile.

The activity extends BaseActivity and pulls CommonBean, ResultMsgUtil, StatusBarUtil and ToastUtil from the zenlenix frame. It builds its request through ApiServiceFactory with rx schedulers and handles the response with an ApiCallback. It also copies text through CopyUtils. Across the codebase, presenters and dialogs are being moved to com.quaranex.yrystore.tkmall.net.retrofit.ApiCallback. CopyUtils now exists as com.zenlenix.f.frame.utils.CopyUtils, whose copyText(Context, String) hands off to StringUtils.copyClipboardText with no toast. So this file only needs its two imports repointed. Class names and call sites stay the same, and nothing in the body has to change.

One thing to check: the tkmall ApiCallback probably keeps the same callback methods the activity overrides, but I still need to confirm that. I also need to see that the copy call here matches the copyText signature. The new helper passes false to suppress the toast, so if this screen showed a toast on copy before, it should be checked whether that toast is still expected. The main proof is a successful build. A quick manual copy-to-clipboard check on this screen would also help.